The EventBus event that announces a font size level change has an unreadable class name and an unreadable level field. Anyone reading the publishers or subscribers cannot tell what is being posted or read. Give the event and its field clear, descriptive names. Behaviour must stay the same.

In FontSizeGuideFragment, the size the user chose is saved with AppConfig.setFtSize. The dialog then closes and posts an event built from AppConfig.getFtSize(). The event class, wWWWWWWWWWwwWw, has a Javadoc that says it carries a level: 0 is small at 0.8x, 1 is normal at 1.0x and 2 is large at 1.3x. That level sits in a public int field called wWwWwwWw. Subscribers switch on that field, and nothing in the name says it is a font level. I'll rename the class to FontSizeChangedEvent and the field to level, and keep the int constructor and the package.

EventBus routes events by the parameter type of each subscriber. Because of that, every @Subscribe onFontSizeChange has to change too, along with its overrides, or events stop reaching them without any error. That covers BaseMvpFragment, BaseMvpActivity, MainActivity, ListenFragment and NewsDetailFragment. Every place that builds the event must change as well: FontSizeFragment, MainTabLayout, ListenFragment, NewsDetailFragment and this file. A test should post the renamed event and assert that the subscribers still apply scales of 0.8, 1.0 and 1.3 for levels 0, 1 and 2.